The status-tile refresh is signalled between RefreshView and DashboardFragment by the bare number 1006, written separately on each side. Nothing ties the two together, so a change on one side silently stops refresh from working. Both sides should share one named action code.

Right now RefreshView.onClick posts a DashboardEvent(1006) when the click comes from refreshIV. DashboardFragment's event switch has a matching case 1006 that calls fetchStatus(). The two literals agree only by coincidence of typing. A reader of either file can't tell what 1006 means without hunting for the other. If one side is changed or mistyped, the refresh event just falls through the switch and nothing happens.

I'll give the code a name, ACTION_STATUS_REFRESH, in the shared Statics class under co.syvitro.android.wind.utils. Both the post site and the case label will use it, and each file needs the new import. The switch needs a compile-time constant for the case label, so it has to be a static final int. Keeping the value at 1006 leaves behaviour unchanged. Other action codes in that switch are probably literals too and could get the same treatment later, but I'm only naming this one now.

A test should check that clicking refreshIV still results in fetchStatus being called, and that clicks on other views post nothing.